The conference list parser in QueryConfListResponse mixes up data between conferences and mangles some fields. Header values from one conf element carry over into later ones when those later ones don't set the same key. A value containing '=' is cut off at the second '='. A body with no blank line yields content missing its first three characters, or throws if the body is very short. Each conference should be parsed on its own and its values kept intact.

Right now `headers` is a single map that persists across the whole parse. When the parser reaches a "conf" start tag, it builds a new CallRecord and passes `parseHeaders(decodeBody(...))` into `fillConf`. Nothing resets the map, so any key set by an earlier conf is still there for a later conf that lacks it. My fix is to clear `headers` just before parsing each conf, so `fillConf` only sees that element's own keys. I'm not swapping in a fresh map instance, because `parseHeaders` writes to `this.headers`, and clearing keeps that existing field reference. In `parseHeaders`, `line.split("=")` splits on every '=', so "k=a=b" stores only "a". Using a limit of 2 keeps "a=b" whole, and "k=" still stores "", because a limit of 2 keeps the trailing empty string.

The content bug comes from `startIndex` being -1 when no blank line exists. Then `substring(startIndex + 4)` drops three characters, and it throws on a body shorter than three. I'll guard on `startIndex >= 0` and use empty content otherwise. The headers branch already falls back to the whole body. The colon branch, which drops "h:m:s", is a separate matter I'm leaving alone. Tests should cover three things: two conf elements where only the first has a key, a value containing '=', and short or blank-line-free bodies.